In `refundThePlacedOrder`, the local variable names are confusing. `RZ_TEST_KEY` actually holds the Razorpay secret from `getRz_Secret()`, not a test key. The upper-case names look like constants. The refund result is a one-letter `r`. The method should read clearly: each local says what it holds and follows normal Java naming. Behaviour must not change, so the refund flow stays easy to maintain and review.

The method reads the Razorpay key and secret from the `MarketplaceAdmin`. It logs the key with the secret masked as "****" and loads the `ReturnDetails` by id. It builds a `RazorpayClient` from the two values, calls `payments.refund`, and stores the stringified `Refund` in `setRefundRZstatus` before marking the row "refunded" and saving. The trouble is only in naming. `RZ_KEY` and `RZ_TEST_KEY` use constant-style casing for locals. `RZ_TEST_KEY` also misdescribes its value: it is the secret, and the nearby comment already calls it that. `r` tells nothing about what the refund call returns. I will rename these three to `rzKey`, `rzSecret` and `refund`, matching the calls they come from.

The change is purely local, so no other code depends on these names. The log text, including the literal "test : ****", stays as it is so log output does not shift. I am not touching the `findById(...).get()` handling or the random receipt number; those are separate concerns. I also checked that the name `refund` does not clash with `razorpay.payments.refund`: one is a field-qualified method call and the other is a local variable, so they don't collide. A test should confirm that the client still receives the key and secret in that order, and that the refund's string form is still what gets persisted.